On the profile name screen the validation error message behaves backwards. It shows while the user types a valid name and hides when the name is invalid. The error text should appear only for an invalid name and disappear once the name becomes valid.

In ProfileNameWatcher, the valid branch finds validationErrorMsg through the fragment's _$_findCachedViewById and passes true to ViewUtils.setViewVisible. It then calls setUnderlineState(true). The other branch carries a comment saying it mirrors the valid branch with every flag inverted, and it passes false for the error message. So the error's visibility is simply flipped in both places. The fix is to pass false in the valid branch and true in the invalid one. The null checks on the TextView stay as they are.

That comment asks for both branches to change together, so I flip both rather than only one. Leaving one unflipped would show the error in both states or neither. I leave the underline and parent-fragment handling alone, but whether those flags are correct probably needs a separate look. A test should type a valid name and then an invalid one, and assert that the error view is hidden and then visible.